The phone login view keeps its context in a private field whose name says it is an Activity, yet the field is typed as a plain Context and is simply whatever context the layout inflater passes in. Readers of the login, code-request and feedback paths come away thinking an Activity is guaranteed there, which it is not. I want the field named for what it really holds, so the code says honestly what it may assume, with no change to how the view inflates, shows toasts, builds its loading dialog or starts account tasks.

The view stores the context from its two-argument constructor in a private field called mActivity, declared as Context. Every later use goes through that field. It is passed to inflate in init, to Toast.makeText and getString for the input checks in login and for the phone code request, to Loading.build, and to the AccountTask constructor for both the "1" login request and the "5" code request. It is also used to look up the failure strings inside the task callbacks and to call startActivity in feedback.

The trouble is only the name. Nothing in the constructor checks or casts the value, so it is whatever Context the framework hands over, and that is not promised to be an Activity. The name makes a reader, or a later maintainer, feel free to cast it or to rely on Activity behaviour. The plan is to rename the field to mContext, matching the constructor parameter it comes from and the type it already has.

The code itself suggests another route. feedback already builds its Intent with getContext(), and View.getContext() returns the same context the constructor passes to super, so I could drop the field and call getContext() everywhere. I am not doing that here. It is a larger edit for no gain, and every call inside the anonymous AccountTask.ICallback classes would have to change as well. A straight rename keeps every call site doing exactly what it does now, with the same object, and is easy to review. I am also leaving the mixed use in feedback as it is, getContext() for the Intent and the field for startActivity, because both point to the same object.

There are few edge cases in a rename. The callbacks read the field through the outer instance, so they pick up the new name with nothing else to change. No local variable or parameter in the class is named mContext, so nothing gets shadowed. The rename does make one thing plainer: feedback calls startActivity on something that may not be an Activity. Whether a flag is needed there is a separate question. I will leave it for its own look rather than fold a behaviour change into a rename.

The field is private, so the rename cannot reach other classes, and every reference sits inside this class: the declaration, the constructor assignment, init, feedback, login, requestLogin and its callback, the code-button handler, and requestPhoneCode and its callback. I have to be sure I catch every one, or the build fails. The compiler catches any I miss. Comments and the Javadoc near the class header should be checked for the old name as well.

Since nothing should change at run time, a test pins down sameness, not a new feature. The view should still inflate its layout when given a plain Context. A phone number not exactly 11 characters long should still show the format toast, and an empty code the code-hint toast. Both account tasks should still receive the constructor's context, and a failed code request should still turn the code button back on and show the error toast.